The dropdown menu box content still builds its expand/collapse toggle callbacks through the old `ToggleLambda` class in `app.ui.state`. The state-action class those callbacks belong to is now `app.ui.state.StateActions`, so this file should use it at all three places where a toggle is remembered. Remembering behaviour, the index each site passes, and the expanded-state objects handed in must stay as they are, so menus open and close as they do today.

In `DropdownMenuBoxContent`, three composable blocks each read a remembered value from the composer. If it is still the empty sentinel, the block builds a `ToggleLambda` from a mutable boolean state plus an index (7, 8 or 9), stores it with `b0`, and casts it to `Function0`. The comment on the first site is worth keeping. The stored toggle keeps the state object it saw when it was first remembered, and a later, different expanded instance is not rebound.

The need is simply that these call sites target `app.ui.state.StateActions` instead of `ToggleLambda`. I keep the two-argument shape and the same indices, because the index probably selects which action runs, and changing it would change behaviour. I write the fully qualified name at each construction site and drop the `ToggleLambda` import, so no stale import is left behind. I could import `StateActions` instead. The qualified form is more local and avoids clashing with anything else in this file that shares the short name.

Before relying on this, I still need to check that `StateActions` has a constructor taking the `W_2` state type and an int, and that it implements `kotlin.jvm.functions.Function0`. If it doesn't, the casts to `function0`, `function02` and `function03` fail at runtime, not at compile time. A test should confirm that each remembered callback flips its own boolean state, and that recomposition returns the same remembered instance instead of building a new one.